The payment manager API client is cluttered with casts that do nothing. Values returned from the XML serialisers are cast to Object before being stored as the operation's return value. The payment-request key taken from the gateway data's request map is cast to String. These casts produce compiler and IDE "redundant cast" warnings, hide real warnings among the noise, and make readers wonder whether a conversion matters. The related RPC test class also declares a local it never uses. I want these warnings gone with no change in behaviour: every method should return exactly what it returns today.

Today several methods in P12DPaymentManagerAPI end the same way. They set operationResult.resultado.resultadoOK to true and store an XML string in operationResult.resultado.returnValue, written as an explicit (Object) cast of a toXML() call. The sources are initializeCSBPaymentResult and paymentRequestInitialized in the initialise paths, and peticionPago in getPaymentRequestByCSB and getPaymentRequestByNRC. Assigning to a field that is probably typed Object is already a widening reference conversion, so the cast adds nothing. The compiler accepts it and flags it as redundant. In the gateway-version-"1" branch, the oid is read with a (String) cast on gatewayData.paymentRequestData.peticionesPago.keySet().iterator().next().

The fix is simply to drop the casts. The one I have to be careful with is the String cast on the map key. It is only redundant if peticionesPago is declared with a generic key type of String. If it is a raw Map, removing the cast breaks compilation. I still need to look at that field's declaration before relying on this, and if it is raw, either parameterise it or leave the cast alone. The Object casts carry no such risk, because whatever toXML() returns can be assigned to an Object field.

The ternaries in the two lookup methods deserve a second thought. They currently read peticionPago == null ? null : (Object)peticionPago.toXML(). Without the cast, one branch is the null literal and the other is the toXML() result, so the conditional's type becomes that result type instead of Object. It is still assignable to returnValue, and when peticionPago is null the field still receives null. No overload resolution or boxing depends on the expression's type here, so the runtime outcome is identical. I prefer dropping the casts over rewriting these as if/else blocks or adding @SuppressWarnings. Either of those would add lines for no gain and keep the misleading suggestion that a conversion is needed.

In the companion RPC test class, rpcCallResultXML is initialised to an empty string and, as far as I can tell, never read afterwards. The read loop only uses the InputStreamReader and the int by. I'll delete the declaration as part of the same warning sweep. I should confirm nothing further down that method references it, because a stray use would show up as a compile error.

For verification, the essential check is that the module still compiles cleanly and the redundant-cast warnings disappear. A test should pin down that each of these methods still sets resultadoOK to true and places the same XML string in returnValue. For getPaymentRequestByCSB and getPaymentRequestByNRC, it should cover both the found and not-found cases, with null in the not-found case. For the version-"1" gateway path, a test should confirm the oid still comes from the first key of peticionesPago.